Every caller of a collection's colour scheme assets, and of its assets, attributes and colours maps, must cast each value to String by hand. These maps should hand back String values directly, so callers need no cast and a wrongly typed value is caught when the code compiles.

Right now the stats generator reads "primary_card_colour_light" and "select_card_colour" from getColourSchemeAssets() and casts each to String. The history, trade and front generators, the native card-back views and the template loader do the same. The casts exist only because the maps' value type is not declared as String, so each read is an unchecked guess. The fix is to declare those getters as returning String-valued maps and drop the casts at every call site, rather than keeping the casts or adding a helper that hides them. Every caller already treats the values as strings, so the behaviour stays the same.

A missing key still gives null. In CardBackNativeUI the chained toLowerCase still throws on null and is still caught there. The comment above the two reads in this file describes the explicit cast and its ClassCastException, so it needs another look. A test should check that a collection holding string colours still yields the expected light and select colours, and that an absent key still gives null.